The login-success path of the Facebook image share handler is hard to follow: it hands everything to a separate helper object whose name is unclear, so nobody can easily tell how images become a Facebook share. The handler should read plainly. Every image is shared in order without any image overwriting another on disk, the hashtag is kept, and a request with no images reports invalid parameters rather than opening an empty dialog. The share launcher should not be reachable from outside the handler.

Today `onLoginSuccess` in `FacebookImageContentHandler` returns early if there is no callback. Otherwise it launches on the activity's lifecycle scope and calls `FacebookImageContentHandlerOnLoginSuccess(content, callback, this)()`. That name is unclear, and what it does still needs a look before I drop it. I will write the steps directly in the coroutine. Each entry of `content.images` becomes a `SharePhoto` whose URL comes from `getImageUri` with a per-index name, `facebook_share_image$index`, so files from one share stay distinct. If the list is empty, the callback gets `Result.Failure` with `CommonError.INVALID_PARAMETERS.withCauseMessage(null)` and nothing is launched. Otherwise the photos go into a `SharePhotoContent` with `buildHashtag(content.hashtag)`, and that is passed to `shareLauncher`. `shareLauncher` becomes private, since only this class should launch it. Nearby handlers get similar tidying: the base handler matches `Result.Failure` by type instead of casting, and the Twitter code uses `PlatformType.TWITTER` in place of the number 11 and drops unused locals.

Tests should check several things. With several images, each one gets its own index-based file name, and the photos keep their input order. With an empty image list, the handler reports `INVALID_PARAMETERS` and never starts the launcher. The hashtag reaches the share content. With a null callback, nothing happens. I also need to confirm that no other code still refers to the removed helper or to a public `shareLauncher`.